The parameter of `reportHookError` is called `type`, but it holds a Boolean that is sent under the "allow" key. Other reports use "type" for a string value, so the name misleads readers and callers. Rename it so it matches what it carries.

Today `reportHookError(type: Boolean)` first checks the "is_reported" flag in `SpHelper`. It then builds a params map and stores the argument as `this["allow"] = type`, next to "sdk_ver" and the stringified model. The comment beside that line already notes that this value is a Boolean stored under "allow", unlike the string "type" the other reports use. So the parameter name `type` suggests the wrong key and the wrong kind of value. I rename the parameter to `allow` and use it in the map assignment. Nothing about the data sent or the once-only reporting logic changes.

I also weigh renaming the map key to "type". I reject that, because the backend probably expects "allow", and it would mix a Boolean into a key that elsewhere holds strings. Since Java has no named arguments, Java callers are unaffected. Kotlin callers that pass the argument by name as `type =` would break, so those need a search. A test only needs to confirm that the map still carries the Boolean under "allow".